The web portal's consignment-note list is filtered by the wrong thing. Today it returns every note belonging to any customer whose default business unit sits in a given plant, so a portal user can see other customers' consignment notes. The list should hold only the notes of the customer the portal is showing, still narrowed by the user's selection criteria and still ordered newest delivery first. A test should pin this down.

In PDConsignmentNote, getConsignmentNotesForWeb takes a long it calls defaultPlantID. It selects notes whose CUSTOMER_ID is in a subquery of customers joined to BUSINESSUNIT on their default business unit, where the unit's PLANT_ID matches. WebPortalMgr is meant to pass the portal's customer, so either the value passed is really a customer id being compared against a plant, or it is a plant and the list spans every customer of that plant. In both cases the result is not one customer's notes. I'll rename the parameter to customerID and filter directly with CN.CUSTOMER_ID = ?, dropping the join. I also need to check what the caller in WebPortalMgr passes.

Binding order matters. The notes helper probably binds the SelectionCriteria values before any extra arguments. So the criteria's where clause should come first, followed by "and CN.CUSTOMER_ID = ?", with the customer id bound last. A null sc, or one that yields a blank where clause, should drop the criteria part and pass no criteria. The ordering by DELIVERYDATE desc, NOTENUMBER desc stays the same. I'll fix the Javadoc so it says the method works on a customer and not on the plant's customers.

For the test in WebPortalMgrTest I'll create two active customers on business unit 1, give each one consignment note, and call getConsignmentNotesForWeb remotely with an empty SelectionCriteria for the first customer. It must return exactly one note, and its ID must be that customer's. Because both customers share a business unit and so a plant, the old plant-wide query would have returned both notes.